SettingsPreferences does not compile against the standard protobuf-lite runtime. It depends on a parser class, Y_2, that the library does not provide, and it imports AppTheme and SettingsPreferencesBuilder from packages that are wrong. It also extends GeneratedMessageLite as a raw type. It needs to build and parse like the other preference messages so the settings store can load.

Right now SettingsPreferences imports com.google.protobuf.Y_2 and builds its lazily created PARSER from it inside the double-checked synchronized block. AppTheme comes from an onboarding package and SettingsPreferencesBuilder from the same one, and both look wrong. The class also extends GeneratedMessageLite with no type arguments, so the message and builder types are not tied together. I am fixing the sibling messages the same way (ProjectPreferences, BackgroundV1, LicensePreferences, ExchangePreferences). The cleanest fix is to use the runtime's own GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. I will not write a custom Parser, because that would drift from what the runtime expects.

I am setting the generic parameters to SettingsPreferences and SettingsPreferencesBuilder. I am moving the imports to app.settings.AppTheme and app.onboarding.SettingsPreferencesBuilder, but I still need to confirm those classes really live there. The locking and caching around PARSER stay the same. A test should round-trip a populated message through the parser and check that parsing an empty input gives a message equal to the default instance.